Today the USB PTT button is treated as available on every device, even on phones that cannot act as a USB host and so can never use such a button. It should count as supported only where the device really has USB host capability. That way users are not offered a button that cannot work.

UsbPttButton currently overrides isCustom to return true, but it has no isSupported of its own. So it probably falls back to whatever BasePttButton decides, and that default knows nothing about USB. Several of the button classes now state their own support: BlueParrottButton checks for Bluetooth LE, the overlay button always returns true, and MediaPttButton needs a real key code. The USB button should follow the same pattern, and the condition that matters for it is whether the device can be a USB host.

I plan to ask the system through CoreServices.accessors.context.packageManager.hasSystemFeature with FEATURE_USB_HOST. That needs imports for PackageManager and CoreServices. This is a static device capability, not something I need to watch over time. A test should mock the package manager and check that isSupported follows the feature flag in both directions. I still need to check which code calls isSupported, so that unsupported buttons are actually hidden.